The dispatcher's layer-invalidation and attach/detach branches still cast their argument to LayoutNode. The coordinator members they read, layer and treeNode, are now reached through CoordinatorNode across the codebase. The dispatcher needs to use the same coordinator type so these callbacks keep compiling and behaving the same.

Right now cases 27 and 28 of the dispatcher's switch cast param1 to LayoutNode. Case 27 reads its layer, and if the layer is non-null it calls invalidate on it as a LayerDrawNode, then returns unitValue. Case 28 reads treeNode and checks isAttached. Elsewhere the coordinator work has moved onto CoordinatorNode. The action lambda now casts its argument to CoordinatorNode and reads layerShape, layerClip and sharedLayerScope there. The coordinates wrapper now walks CoordinatorNode and LookaheadWrapper. So the dispatcher's casts are the odd ones out. The object actually passed in is probably a CoordinatorNode, and casting it to LayoutNode would fail.

My fix is to change only the cast type and leave the logic alone. Both branches keep the same fields: layer in case 27, and treeNode plus isAttached in case 28. I keep the local name layoutNode to keep the edit small. I still need to check that CoordinatorNode exposes layer, treeNode and isAttached with the same meaning. A test should run both callbacks with a coordinator whose layer is null and one whose layer is non-null, and with attached and detached nodes.